The call-phone dialog currently always lists one hard-coded placeholder contact (13000000000) instead of the real contacts of the client the action was opened for. Users can't call the right person. Whether or not the cloud-phone check succeeds, the dialog should list that client's actual contacts, with the cloud option still controlled by the check.

Right now the cloud-ability callback sets hasCloudPhone from t.data?.callAbilityFlag, treating null as false. Then, in both arms of the if and again in onFailure, it posts the same DialogParamData carrying a single ContactInfo with the dummy number 13000000000. The if/else is redundant, and the placeholder list means the dialog never shows the param's client's real contacts. The decision about the cloud option already sits in showDialog through hasCloudPhone, so the success branch doesn't need to build anything itself.

I'll drop the branching and have both onSuccess and onFailure call requestContactList(context, bundle). That helper fetches the client's contacts and posts showDialogLiveData once they arrive. This keeps one path for building the dialog data. On failure, hasCloudPhone stays at its earlier value, as before. I still need to check how requestContactList behaves when the contact request itself fails or returns an empty list. A test should assert that the posted DialogParamData holds the fetched contacts in both outcomes, and that hasCloudPhone matches callAbilityFlag.